Across the UI code, callback parameters and lambdas are typed as the opaque `jj` and `hj`, so nobody reading a signature like `numberField` can tell what a callback is for. The callback types should carry readable, descriptive names everywhere they are used, with no change in behaviour.

Right now `numberField` takes its change callback as `jj`. It remembers a wrapper, also cast to `jj`, that strips non-digits from the typed text. If any digits are left, the wrapper calls `onChange.invoke` with the parsed `Integer`; if nothing is left, it returns `Unit`. It then passes that wrapper to `Yt.a`. The single-argument callback type should become `ToggleAction`, and the zero-argument one, used as `hj` in other screens, should become `ClickAction`.

This is a rename only. The remember and `changed` logic, the digit filter and the `Yt.a` arguments stay as they are. The callers need the same rename: ProfileEditor, UnlockScreen, RecoveryScreen, AppRuleScreens and SettingsScreen, plus probably other files. ProfileEditor also swaps `StdUtils.coerceIn` for `RangesKt.coerceIn`, which needs an explicit int cast on the age value. A compile of the whole project is the main check. A quick test should confirm that `numberField` still drops input with no digits and passes only the parsed digits to the callback.